The entitlement evaluation result is built under different field names in different places. The gate and the token verifier disagree with each other and with the shared result type, so the code does not agree on one shape. I want one consistent vocabulary for the result across every producer and consumer, so callers read the same fields everywhere.

Right now the gate's "published state unavailable" path builds a `MobileEntitlementEvaluation` with `tokenVerificationRequired`, `tokenAccepted` and `message`. The denied path copies the evaluation and overrides `message`. The token side uses `passed`, `needsRenewal` and `tokenVerified` instead. These probably cannot all match the current data class. I'm settling on `automationAllowed`, `renewDue`, `cryptographicallyValid` and `reason`. Then `reason` becomes the only text field, and the gate's strings move into it unchanged. The claims field `jti` becomes `tokenId` for the same readability, and the token file drops an unused `content` import.

In the gate the values stay as they are: every flag is false on the unavailable path, and `automationAllowed` is still forced to false on the denied copy. The status choice between UNACTIVATED and MIGRATION also stays the same. Anything else that reads the old names still needs a look, including UI, logging and any serialized form. Tests should check that each gate path yields the expected status, `automationAllowed` false and the same reason strings as before.